When a branch, product, subcategory, country or expense type is created or edited through the catalog service, the company-wide cache that clients poll for new entries is never told about it. Other sessions keep showing stale or missing codes and names until they reload everything. Saving a record through the generic record path already notifies that cache. The catalog service's insert and update operations for these tables should do the same, so that a fresh query for new cache entries right after the write includes the changed row.

Today the catalog service writes these rows with plain SQL through Usuario_.ejecutar or Usuario_.escribir. Inserts are wrapped between an id fetch and SCon.finTrans, and updates usually run as a single statement. Nothing afterwards touches the company cache returned by SCon.getCache(ID). The generic record path in DataAccess_ probably notifies the cache after saving a record. Rows saved through the catalog service therefore never show up in getCosasNuevasCache, and clients that keep code and name lists in memory never learn of them.

The cache describes itself through Cacheado.cacheados. Each entry carries a table name, an idTabla and the set of field names it keeps, in upper case. I don't want to hard-code which table has which id or which fields matter, so I'll add a small private helper to the service. It takes the table name, the row id and alternating field/value pairs. It walks the Cacheado list, matching the table name without regard to case, and keeps only the pairs whose upper-cased field name is in nombresCampos. It converts those into IntString entries using Cacheado.getIdPorNombreCampo and the value as a string. Then it calls agregarDetalle1 on the cache. Because the helper loops over every matching Cacheado and filters fields itself, it stays correct if the cached field set changes. If a table isn't cached at all, the call does nothing.

The cache must be told only after the data is committed. For inserts I'll call the helper right after SCon.finTrans and before the return, so a failed transaction goes to cancelarOp and the cache never hears of it. In updateBranch, finTrans sits inside the try, so the call goes after the try/catch, which rethrows on failure. The single-statement updates (product, subcategory, country, expense type) just get the call after escribir. If escribir throws, for example on a permission failure, the cache is again left alone. I'm passing the fields I believe the cache cares about: Codigo and Nombre for Sucursal, Codigo and Descripcion for Producto, and Nombre for SubCategoria, Pais and TipoGasto. Anything not actually cached gets filtered out anyway.

Some edge cases. A null name becomes the string "null" through concatenation. That is probably acceptable, since the dialogs require these fields, but it is worth noting. If a matching table has none of the passed fields cached, the helper still calls agregarDetalle1 with an empty vector. That should still mark the row as changed, which is arguably what we want. The cast to String on the field names is safe because I control every call site.

Other writers of these tables still need a look to see whether they bypass the cache the same way. The deletes are one example, and I'm leaving them as they are for now. The new helper needs imports for reutil.Cacheado and reutil.IntString. Vector is probably already imported in this file, but I should confirm.

For tests, the existing product test in CatalogServiceTest is the natural place. After insertProduct succeeds as admin, getCosasNuevasCache(admin, 0, 0L) on a new DataAccess_ should include a detail with idTabla 24 and the new id. This assumes 24 is Producto's cache id, which I should confirm against the Cacheado table list. That check pins down that the notification happens and that it uses the right table id and row id. Tests for updates and the other tables could follow the same pattern.